The HTTP helper in LBMHttpConnection has two problems. The POST path opens a new DefaultHttpClient for each request and never releases its connections, so they leak, whether the request succeeds or fails. The generic method path also tries to send a request body on GET requests, which GET should not carry. GET requests should go out without a body, and POST clients should always be cleaned up.

In the threaded POST helper, a DefaultHttpClient is built inside the try block and dropped when the thread ends, so its connection manager is never shut down. This is true on success and after a caught exception. I'll move the client's construction above the try so it stays in scope, and add a finally that calls getConnectionManager().shutdown(). That way cleanup happens on both paths, before the code that runs after the catch. The code shows no shared client to reuse instead, so closing a per-request client is the simplest fix.

In the HttpURLConnection path, setDoOutput(true) is set no matter which method is used, and the body is written whenever data is non-empty. For GET this makes the request carry a body. I'll make doOutput depend on methods not being "GET", and add the same check to the body condition. Content-Length stays byte-based. Tests should show that a GET with non-empty data writes no body and sets no Content-Length, that a POST still sends its body, and that shutdown runs even when execution throws.